The UPnP action invocation type is called `c`, a one-letter name that says nothing. In DlnaInvoker and the other callers (device controller callbacks, play-queue browse callbacks) it reads as noise and is easy to confuse with other single-letter classes. It should carry a descriptive name everywhere it is used, with no change in behavior.

In DlnaInvoker the invoke path builds a `c` from the looked-up `Action` and sets inputs pairwise from the `inputs` array. It then hands the object to `org.teleal.cling.controlpoint.a` through `upnpService.c().a(...)`. The anonymous callback overrides `a(c)` for success and `a(c, UpnpResponse, String)` for failure, and the failure path forwards `defaultMsg` to `fail`. Nothing here is broken. The problem is that the parameter type gives no hint that it is the action invocation.

I am renaming the class itself to `ActionInvocation` in `org.teleal.cling.model.action` instead of adding an alias or wrapper. A wrapper would not match the override signatures that `controlpoint.a` declares. The rename touches every subclass and override: DeviceController's anonymous queue callbacks, BrowseQueueCallback, and probably other callbacks that still need a look. Any override left on the old name would stop overriding and would no longer compile. This is a pure rename with no change to logic. Compiling the project is the main check. A test should confirm that success and failure callbacks still fire for one invocation.